The VCR message handler shows its toasts with bare integer durations, 0 and 1, so a reader has to know Android's values to tell short from long. The VCR activity and view have the same habit with visibility codes and a transparent clear colour. These magic numbers make the code harder to read and review. The handler should state each toast duration by its framework name. Every toast should keep exactly the duration it has today.

In VCRMessageHandler.handleMessage, every call to VCRActivity.showToast passes a raw int as the duration. It passes 0 for the low-memory image failure, the gold purchase failure, the bet limit, and the add success and failure messages. It passes 1 for the recharge-success toast, which is followed by the system dialog showing the gem count. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I can therefore swap in the named constants and nothing about display length changes. The recharge toast stays long and the rest stay short.

I'm doing the same cleanup alongside this in VCRActivity, where the 8, 0 and 4 visibility codes become View.GONE, View.VISIBLE and View.INVISIBLE. The comment there that explained 8 and 0 then has no reason to stay. In VCRView the clear colour 0 becomes Color.TRANSPARENT. I'm using the framework constants rather than defining local ones so the code reads the way Android developers expect.

In this file I need to make sure Toast is imported, either android.widget.Toast or an existing import, because the handler may not reference it yet. It's also worth checking that showToast's duration parameter is an int passed straight through to Toast.makeText, so the constants mean what they say. There is no behaviour to test beyond confirming the build. If anything, a check that the recharge path still uses the long duration and the others the short one would pin it down.